The app's logging goes through the `com.logger.core.Logger` class, and we want every call site to use the apkfuns LogUtils library (`com.apkfuns.logutils.LogUtils`) instead. That includes the application class's log setup and its X5 kernel callbacks. The share and login helpers need the same move. Log output, configuration (logging allowed, borders off) and messages should stay as they are, so that one logging library is used consistently across the codebase.

Today the application class imports `com.logger.core.Logger`. `initLog()` calls `Logger.getLogConfig().configAllowLog(true).configShowBorders(false)`, and the X5 `onViewInitFinished` and `onCoreInitFinished` callbacks log through `Logger.d` with an explicit `(Object)` cast. The share helpers (WeChat, QQ, QZone) and the WeChat login class use the same `Logger.d`/`Logger.e` calls. The job is to swap the dependency so everything goes through LogUtils. LogUtils probably exposes the same `getLogConfig()` builder and `d`/`e` overloads, so this can be a mechanical rename of the import and class name with arguments untouched.

I could add a local wrapper around the logger instead, but the code calls the static API directly everywhere, so a straight rename is simpler and keeps diffs small. The `(Object)` casts stay so overload resolution on `d` still picks the same method. Other files beyond these probably reference `Logger` too and need the same treatment, and the build dependency has to change. A compile with the old library removed is the real check: no remaining `com.logger.core` references, and `initLog` still enables logging without borders.